The SOAP control-reply handler no longer fits the rest of the UPnP stack. Its error-code, scheduler and listener types have moved to other packages. Outgoing TCP sessions now deliver replies through the `ResponseHandler` interface's `onResponseReceived`, so this handler, which still implements the old session-listener callback, is never told about control replies. Its use of the device's id and of the control object's handler list also no longer matches those classes. The handler should again compile, receive each reply, drop itself from the control list, and forward parsed events keyed the same way the rest of the device layer keys devices.

Today `ControlResponseHandler` implements `listener.SessionListener` and receives the reply in `onSessionFinished`. That method locks `serverControl.handlers`, removes itself, and passes the status code and body to `handleResponse`. `OutgoingTcpSession` now holds an `upnplistener.ResponseHandler` and calls `onResponseReceived(HttpMessage, session)`, including for the locally built 204 it returns for PING. So the old callback name and interface no longer connect. Switching to that interface and renaming the override lets the session reach this class directly. A wrapper that adapts one listener type to the other would keep a type around that the rest of the code has left.

Imports have to follow the types to their new homes. `ErrorCode` moves to `errors`, `NotificationScheduler` to `scheduling`, and the listener to `upnplistener`. Other classes, such as the UPnP manager, already import from those packages. Inside the body, the create-session path passes `deviceInfo.getId()` to `onEventReceived`. I'll switch it to `getUniqueKey()` so events are keyed by whatever the event handler side now uses. I still need to confirm that every other `onEventReceived` caller and the listener's lookup use the same key, or events will be dropped. The parsed list local becomes `ArrayList`, probably because the parse helpers now return or expect that concrete type. It is still null when parsing fails or throws partway, and later lookups must keep handling null.

The removal from the control list goes through `getEntries()` instead of the `handlers` field. The method is called twice, once for the monitor and once for the removal. That only works if it returns the same live collection each time and not a copy. A copy would leave the handler registered, and the lock would not guard anything shared. I need to check that accessor before relying on it. Other registrars that add to that collection should lock the same object.

A test should drive a real or fake `OutgoingTcpSession` so the reply reaches `onResponseReceived`. It should cover both a normal reply and the synthesized 204. It should assert that the handler is gone from the control's entries afterwards. It should also check that a create-session response with events reaches the event handler with the device's unique key. A malformed body should be handled without a crash while the parsed list stays null.